The feedback success callback implements an opaque interface, `a.d.b.p_2.b`, with a method named `a(Object)`. Its meaning is unclear, and it does not plug into Volley's normal listener types. It should be a readable Volley string-response listener, so the feedback flow is understandable and compiles against the real library.

Today `FeedbackSuccessListener` implements `a.d.b.p_2.b` and overrides `a(Object o)`. It ignores the object, shows the "Successfully Send Your Feedback" toast and finishes the `FeedBackActivity`. Nothing about that type says it is a response listener. The request class it is handed to, `FeedbackRequest`, is moving to extend Volley's `StringRequest` and to take a `Response.Listener<String>` and a `Response.ErrorListener`. The old type would no longer fit that constructor.

I'll implement `Response.Listener<String>` and rename the callback to `onResponse(String o)`. The body stays as it is: the response is still ignored, the toast still shows and the activity still closes. I am typing the listener on `String` and not leaving it raw, because `StringRequest` delivers strings and `FeedbackRequest` declares `Listener<String>`. The activity will now queue the request with `Volley.newRequestQueue`. A test should check that a successful response shows the toast and finishes the activity, whatever the response text is.